The "onhookswitch" reservation in CallSession still runs on the older resource-listener API: the old event listener interface, its adapter and handle types, and a timer entry created through createTimerEntry. The rest of the system, including the ringer listener in the call agent, is moving to a single reservation-listener contract with grant, release and preemption callbacks. CallSession needs to move to that same contract. Otherwise it is left on an API that is going away, and a call session will not be told when it gains or loses the on-hook switch. Its behaviour should stay the same.

Today CallSession implements ResourceEventListener. When it sets up the hook switch, it gets a TimerEntry from the "onhookswitch" service with createTimerEntry(this, 11). It then asks the line's sink for a message queue wrapped in a ResourceListenerAdapter, of type ResourceEventListener.TYPE_RESOURCE, casts the result to ListenerHandle and marks the entry. Four callbacks come back: onResourceAdded and onResourceRemoved, which are empty, and onResourceReserved and onResourceReleased, which act only when the resource name is "onhookswitch". On reserve the feature handle is attached. On release the MediaResource is detached and the timer entry removed.

The need is that the listener contract is being unified. The ringer listener is switching from IResourceListener to ReservationListener at the same time. Its grant callback becomes onGranted and its revocation callback becomes onPreempted, and the callback that carries the preempted flag keeps that flag. CallSession should follow the same mapping. onResourceReserved becomes onGranted, onResourceReleased (with its boolean) becomes onPreempted, and the empty onResourceRemoved becomes the empty onReleased. The service call becomes reserve(this, 11). The adapter, the handle type and the family constant become ReservationListenerDispatcher, ReservationListenerProxy and ReservationListenerProxy.FAMILY. I could write a local adapter that keeps the old names, but that keeps two vocabularies alive. Matching the ringer listener exactly is simpler.

onResourceAdded has no counterpart in the new interface. I keep it as a plain method and drop its @Override, the same way the ringer keeps reservationRequested and reservationQueued without the annotation. Deleting it outright would also work, but keeping it is the smaller change, and nothing in CallSession appears to rely on it. The cast of createMessageQueue's result has to match what the sink actually returns for the new family. I should check that in the sink code and not just assume it, because a wrong cast would only fail at runtime.

The name check on "onhookswitch" has to stay in both active callbacks, since the dispatcher may deliver events for other resources. The order in the preempted path, detach first and then timerEntry.remove(), should stay as it is. The TimerEntry type and setMarked(true) are unchanged. Other implementers of the old listener interface in files I am not touching probably need the same migration. That needs a look across the project before the old types are deleted.

Tests should cover four things. Granting "onhookswitch" attaches the feature handle. Preempting it detaches the MediaResource and removes the timer entry. Events for other resource names have no effect. onReleased does nothing. It also needs an end-to-end check that registering through the dispatcher really delivers grant and preemption to CallSession.